In the lottery list screen's click handling, the lottery item is held in a local named `lota`. The name is unclear, looks like a typo, and makes the routing logic harder to read. That logic sends "ticket" lotteries to the tour facility screen, "camping" lotteries to the campground screen, and everything else to the lottery detail screen. Rename it to something descriptive so the branch is easy to follow and review. No behaviour should change.

Case 28 of the dispatcher casts `captured` to `LotteryListComposeActivity` and `p1` to `Lottery`. It reads `getInventoryType()` and builds an Intent. For "ticket" the Intent goes to `TourFacilityDetailsActivity` with `facilityId` and `screenMainName`. For "camping" it goes to `CampgroundDetailsActivity` with `campgroundId` and `screenMainName`. Otherwise, null included, it goes to `LotteryDetailComposeActivity` with inventory id, lottery id, lottery type, name and `LotteryStatusUtils.getLotteryStatus(...)`. Nothing is wrong with that flow. The only problem is that the lottery lives in a variable called `lota`, which reads like a misspelling. The existing comment already talks about "a lottery", so `lottery` is the obvious name. A shorter `l` or `item` would be less clear.

This is a pure rename within one `when` branch. Every use of `lota` has to become `lottery`, including the argument to `getLotteryStatus`, so that nothing is left referring to the old name. The extra keys and their values must stay exactly the same, and I leave the odd alignment whitespace inside the `putExtra` calls alone to keep the change narrow. Other cleanups in the project happen alongside this one but are separate. A test, if any, should confirm that each inventory type still resolves to the same activity with the same extras. The compiler already catches any missed reference.